When two of the player's shots reach the same goblin or flyer in one update pass, the monster dies but is counted twice. The first shot finishes it, and the second still registers a hit on it. This happens easily at a high stored Fire Rate, where two bombs are in flight at once. The kill counter then runs ahead of the real number of monsters killed, and hit handling such as HUD, sounds and icons may run for a monster that is already gone. Each monster should be killed, and counted, exactly once, however many shots reach it in the same frame.

In the update pass, the code walks the goblins and, for each goblin g, runs several checks one after another. There is a call to destroyGoblin(g, gobbos), then the newest heavy shot in heavyShots, then every coin in cns, then every projectile in prjs. Each check only asks g.a(...), which is a pure overlap test. If an earlier step destroys g, which probably means removing it from goblins through the iterator, the later checks keep testing the same stale object. A second bomb overlapping it takes the damage branch again, so the kill is credited twice and the HUD and sound side effects fire for a dead monster. The flyer block has the same shape against flyers, with the same gap.

My fix is to have every hit check first confirm that g is still a member of its list: goblins.contains(g) for goblins and flyers.contains(g) for flyers. This applies to the heavy shot, coin and projectile branches in both blocks. A different route is breaking or continuing out of the goblin loop as soon as a monster dies. That would take labelled breaks through nested iterator loops, and it would skip work that has nothing to do with this monster. The coin loop, for example, still calls pickupCoin for coins more than 800 units ahead of the player, and offscreen projectiles still need removeProjectile. The membership guard leaves all that housekeeping running and only stops the damage path. contains is a linear scan, but these lists are small, so the cost is acceptable. I am also updating the heavy-shot comment to record that a goblin removed earlier in the pass is no longer in goblins.

There are some edge cases. A goblin destroyed by the first coin must not be hit by a later coin or projectile in the same pass. The heavy-shot branch needs the guard too, because destroyGoblin runs right before it. The specialActive rule for projectiles stays as it is; the guard is simply added in front of it. The g.a(coin) branch sits in an else-if after the far-coin pickup, so that pickup still runs for removed monsters, which is what I want.

The test should set Fire Rate to 2 in the "MyPrefs" preferences so that two bombs are airborne together. It should spawn a goblin in their path and advance time, then assert that the goblin is gone from goblins and that kills equals 1. It should then repeat this with a flyer and expect kills to be 2. That pins down exactly one credit per monster.